Click analytics in the app currently go through several different EventTracker classes, each imported from a different package. They should all report through the single Umeng MobclickAgent instead, so every screen sends its events to one analytics backend. That includes the delete-item button on the edit receipt screen.

Right now ChangeDeleteClickListener calls EventTracker.trackEvent(activity, "ixsalia_android_receive_change_delete") before it builds the AlertDialog that confirms deletion. That EventTracker comes from com.analytics.agent. Other listeners use com.analytics.tracker or com.analytics.event versions of the same class, so the tracking setup is split across packages. I want every listener to call MobclickAgent.onEvent with the same context and the same event id. That way the event names already in use keep working after the move. I'm swapping the import and the call in place rather than adding a wrapper of our own, because each listener has only one call site and the signatures match one-to-one.

The event string and the dialog flow stay exactly as they are. The sync, sales, auth and other payment listeners need the same swap. The Umeng dependency and whatever init or session calls it needs probably still need checking in the build and the activities. A test should confirm that clicking delete logs "ixsalia_android_receive_change_delete" through MobclickAgent and still shows the confirmation dialog.